Several classes in this app use placeholder or misspelled field names, such as mTestArray, planets, builder1, stadard and quextionIndex, for the data they actually hold. This makes the code hard to read and maintain. The names should say what each field holds, with no change in behaviour.

In SelectWordForBaraxariActivity, the field mTestArray holds the string array loaded from R.array.mulaekshar_single_constent in onCreate. The loop from 0 through 33 reads it to set the text of each of the 34 buttons, so the name tells a reader nothing. The array is the list of single consonants, so I'm renaming it to consonants. This matches the other renames in this cleanup: planets becomes baraxariForms, builder1 becomes ageDialog, and quextionIndex becomes questionIndex.

This is a pure rename of a package-private field. I still need to search the project for any other reference to mTestArray, though it is probably only used inside this class. Nothing else changes: the resource ID, the loop bounds, and the redundant toString call in the setText argument all stay as they are. A test only needs to confirm that the code compiles and that the 34 buttons still show the same consonant labels as before.